The comments in TransformAnimator's matrix-building code refer to the matrices by single letters (q, p, o, n) that are not defined anywhere nearby. Readers cannot follow which matrix is meant. The comments should name the model, view, projection and MVP matrices in words so the transform order is clear.

The code resets the model matrix from target.getModelMatrix() to identity on every call. It then builds a translation in transTemp and left-multiplies it onto the model matrix through scaleTemp. After that it multiplies the view matrix by the model matrix. The comments describe this with letters: "q is rebuilt from identity", "n = p * q", "n = o * n". Nothing near these comments maps q, p, o and n to anything. Going by the calls, q is probably the model matrix, p the view, o the projection and n the combined MVP result.

I want to rewrite only the comments, using those names: the model matrix is rebuilt from identity each frame, the view matrix times the model matrix is taken, and the projection matrix times that gives the MVP. I am not renaming fields or variables, because the accessors already carry clear names. The arithmetic stays exactly the same, so no test is needed beyond the existing build.